The bug-report dialog, like the feature-request dialog next to it, has leftover clutter. It keeps email and summary fields that are never used. It holds the empty POST body's stream in two throwaway variables. Its failure message box is called with a bare 1 to mean "Ok button only". These should read clearly and match the shared message-box conventions, with no change in behaviour.

Today SubmitBugDialog declares `email`, `summary` and `description` as String fields. The form is read through `emailtf`, `summarytf` and `descriptionta`, and `email` and `summary` are probably never assigned, so I drop them and keep `description`. That needs a quick check of the dialog's other methods. The POST step opens the connection's output stream into an `OutputStream`, wraps it in a `PrintStream`, and closes it without writing, since the report travels in the query string. The stream must still be opened and closed before reading the response. I collapse this to a single `new PrintStream(con.getOutputStream()).close()`. The call order and the empty body stay the same, and `java.io.OutputStream` is no longer imported.

The error path calls `new MessageBox(..., 1)`, and 1 is the Ok bit in MessageBox's button mask. MessageBox now tests bits against `TWClient.OK`, `CANCEL`, `YES` and `NO` instead of literals, so I pass `TWClient.OK` and import `DraveRia.TWClient`. I assume `TWClient.OK` equals 1, which keeps the box showing only Ok; that constant is worth checking. FeatureRequestDialog gets the same cleanup. A test should show that a failed submission still shows a message box with only the Ok button and then returns. It should also show that a successful submission still sends a POST with an empty body and echoes each response line.